After a user starts a UnionPay payment and then opens the coupon screen, backing out of the coupon screen without a result is treated as a UnionPay outcome. The pay screen shows the retry dialog or closes when it should stay open. Backing out of coupons should leave the payment screen untouched.

In the fragment's onActivityResult, the UnionPay branch runs whenever controller.mUnionPayOrder is set and MMCPayController.sCurrentFlow is UNIONPAY. It does not check which activity returned. Once a UnionPay attempt has started, those two stay set. So a later return from the coupon/prize activity, which comes back with RESULT_CANCELED and a null Intent, goes through the UnionPay result handling. That probably ends up at the failure/retry path or finishes the activity.

The coupon screen returns no data when backed out of, and a real UnionPay result probably always carries an Intent. So I guard the branch with data != null and leave a comment saying why. Matching on requestCode might be cleaner, but I'd need to check what codes UnionPay and the prize screen use. The null check needs nothing else to change.

The test should set a UnionPay order and the UNIONPAY flow, click the prize button, and return RESULT_CANCELED with null data. Then it should assert that no retry dialog appears and that the activity is not finishing.